Saving a miscellaneous entry shows no progress overlay while the request runs, so the form and Back stay live mid-save. A save the server refuses, such as "Amount is required", should come back as an error the user sees, with nothing stored.

Today the `StateCollector` branch for `FormEvent.Dismissed` clears the error dialog and sets `loadingState` to false. `SubmitAction` sends Dismissed when the form's own check passes, before the API call. `callApiJob` sends Dismissed again after either outcome. Every event therefore turns the overlay off, and nothing ever turns it on. I could set loading in the Save button's `onClick`, but that would flash the overlay even when validation fails. Dismissed already fires only for a valid form and just before the call, so I make it turn the overlay on. The `BackHandler` then swallows back presses while the request runs. Every other event turns the overlay off, so the call's answer ends the request. I drop the trailing Dismissed in `callApiJob`, which would otherwise leave the overlay on for good.

The risk is a request path that emits nothing, which would leave the overlay stuck. I still need to check that every outcome of `callApiJob` sends some event other than Dismissed. The repository should probably return `ApiResult.Error` for an incomplete entry, with "Amount is required" as the error, so it reaches the error dialog. The repository test should assert that. A UI test should check three things. A 0.00 amount passes the form's check but is refused, and no receipt is stored. With the backend held, the overlay is visible during a real save. After "saved successfully" the overlay is off.